The push-notification handler in the GCM listener service is hard to read. The intent that opens a news item in the main activity is named as if it were about authentication, which misleads anyone working on notifications. The news id is also held as a boxed Long and then cast back to a primitive when stored as an extra. I'd like a cleanup so the names say what the code does and the id handling is straightforward. User-visible behaviour must stay exactly the same.

Right now onMessageReceived reads newsId as a string and parses it with Long.valueOf into a boxed Long that defaults to 0L. It then builds an Intent called authenticationIntent for MainActivity and attaches pushId, the newsId, and a redirectUrl built with String.format. The id is passed as "(long) newsIdLong", and that cast exists only to unbox the Long so the long overload of putExtra gets picked. The intent gets SINGLE_TOP and CLEAR_TOP and is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Nothing in that flow has to do with authentication, so the name is simply wrong.

My plan is to make newsIdLong a primitive long, parse it with Long.parseLong, and drop the cast. Long.parseLong throws the same NumberFormatException as Long.valueOf, so the existing catch still covers bad input. The null check still leaves the value at 0 when newsId is missing. A primitive formats the same way as a boxed Long under %s, so the redirect URL text doesn't change. putExtra still resolves to the long overload, so MainActivity, which probably reads it with getLongExtra, gets the same type. I'll rename the intent to newsIntent everywhere it's used, including the PendingIntent.getActivity call. The variable is local, so nothing outside the method needs to change.

I'm not touching the shared request code 0 or the fact that a bad id falls back to 0, because this is meant to be a readability change only. If there's a test, it should check two things: that a numeric newsId produces a long extra and the same redirect URL, and that a missing or non-numeric newsId still gives 0.